When a command tuple lacks a required field, the client reports an input error on the status port but then goes ahead and calls Slack anyway: an update or delete without a timestamp, an update without text, or a rename without a new channel name. That produces a second, misleading status and a pointless API call. Such commands should stop after the input error. Separately, a failed channel-list request currently wipes the cached channel-name mapping. The previous mapping should survive a Slack error so that later commands still resolve channel names.

In the command switch of the tuple handling, each field is read with the same pattern: it becomes null if the field is missing, null or empty. For updatemessage the code checks timestamp and then updateText. For deletemessage it checks deleteTimestamp, and for renamechannel it checks newChannelName. Each check is a bare if with a single statement that calls sendStatusOutput with STATUS_INPUT_ERROR. Nothing stops the flow after that call. Execution falls through to updateMsg, deleteMsg or renameChannel with a null argument. So a bad tuple yields the input error plus whatever the Slack call does with null values. That is probably an API error or an exception, reported as a second status.

The fix is to make each check a block that sends the input error and then returns. Returning ends processing of this tuple, which is what I want. Nothing after the switch needs to run for a rejected command. I prefer this to adding null guards inside updateMsg, deleteMsg and renameChannel. The validation already lives in the switch, and the error message there already carries the input tuple and channel name. Pushing checks further down would duplicate that and still leave the API helpers receiving junk. A break would also leave the switch. But return states the intent plainly, and I still need to confirm that no trailing logic after the switch is meant to run for every tuple.

The channel-list path has a related problem. The method assigns a fresh HashMap to channelName2Channel before it even makes the request. If channelsListResponse is not ok, the else branch sends the error status and the scope needed. By then the old mapping has already been replaced by an empty map, so every later command that looks up a channel by name would fail until a successful refresh. The comment in the else branch even says the previous map is not restored. I will move the allocation inside the isOk branch, just before the channels are added. On success the map is rebuilt from scratch as before. On a Slack error the old map stays, and I will reword the comment to say the previous map is kept. The same holds if the request throws before the success branch: the assignment is never reached.

Edge cases: an update with a timestamp but no text must still be rejected, and its error must be "Text content is required". The update check runs timestamp first, so a tuple missing both reports only the timestamp error and returns. Before, it reported both and then called Slack. Commands that have all their fields must behave exactly as before.

Nothing else in this file should need to change. The helpers keep their signatures, and the status fields and messages stay the same. I should look over the other commands in the switch for the same missing-return pattern, but only these four checks have it in the part I am touching.

A test should send deletemessage and updatemessage without a timestamp and assert that each yields an INPUT ERROR status with message "TimeStamp is required". It should then send a valid command, such as sendmemessage on general, and expect SUCCESS. If the old fall-through still produced an extra status, that next read would probably pick up the stray one instead of SUCCESS, so the sequence pins down that only one status comes from each rejected command. A test that fails the channel-list call and then resolves a known channel name would cover the map change, if the test harness can force that failure.